The activity subclasses of BaseActivity, such as the offline and online screens, reach the base class's context and log tag with Kotlin property syntax. That no longer fits how the base class exposes them. Every activity should use them the supported way, so the app builds and keeps its behaviour.

In this activity, the category-name click builds PopCategoryChoice from `context`, and getData logs through Logger.debug with `tag`. Both names resolve to members inherited from BaseActivity. The base class probably now offers these as plain getContext() and getTag() functions rather than properties. Property syntax then stops resolving, since Kotlin only maps a getter to a property for Java-declared getters. I could add property aliases back in BaseActivity instead, but a Kotlin `val context` beside `fun getContext()` would probably clash on the JVM signature. Calling the functions directly is the simpler route. I'll do that in each activity and leave the popup and logging logic as it is.

The same swap is needed in OnlineActivity, PayWebViewActivity, CushionMerchantSuperPowerActivity, HotelMainActivity, LoginActivity and the other subclasses. Some calls sit inside lambdas or anonymous objects such as the ClickableSpan in LoginActivity. I need to make sure each getContext() there still resolves to the enclosing activity. The main check is a clean build, plus confirming that the log tag text and the popup's context are the same as before.